In the collect fragment, the field holding the total page count from the last response is named IsReachEnd. That name reads like a boolean "reached the end" flag, but the field is a String holding a page total that gets parsed and compared with the page counter i. This misleads anyone reading the pagination checks. The same misnamed field appears in the order and teacher fragments. I want the field renamed so its name says it is the page total. The name should match across all three fragments, and pagination behaviour should stay exactly as it is.

MyCollectFragment keeps a private String IsReachEnd. It is filled from ParserUtils.getPages(results) when a load succeeds with status "0", "3" or "4". It is read in two places. The load-more guard skips the request and re-arms flag when i - 1 equals the parsed value. The post-load block calls only dismiss() on the footer when i equals it. The field's own comment already calls it the total page count. So the name is simply wrong: nothing in it is boolean, and a reader checking "IsReachEnd != null" could easily think it tests whether the end was reached.

I'll rename it to pages, which matches what getPages returns, and update every read and write. AllOrderFragment and MyTeacherFragment carry the same field, so they get the same rename, including the comment in the teacher fragment that names the field. I could turn it into an int or a real boolean flag instead. That would change how the null check and Integer.parseInt behave, though, and this task is only about naming, so I keep it a String and leave the comparisons untouched.

Some edge cases stay as they are. In this fragment, both comparisons keep their null check, so a status outside "0", "3" and "4" never assigns the field and never parses null. The order and teacher fragments still parse the field in their post-load comparison without a null check. The rename doesn't change that. After the rename I need to search the project for any leftover IsReachEnd, for example in other fragments or in reflective or string-based references. The compiler catches direct field uses, so a successful build is the main check. A test, if any, should pin that with three pages, loading page 3 leaves the counter at 4. Pulling again must then send no further request and must set flag back to true, the same as before.